The channel list's view binding does not behave like a standard AndroidX view binding. It implements an interface with an unclear name, finds child views through an equally unclear helper, and keeps no reference to its root layout. Code that works with any `ViewBinding` cannot accept it, and callers cannot get the root `ConstraintLayout` back from a binding they already hold.

It should implement `androidx.viewbinding.ViewBinding` and return its root through `getRoot()`. Its current behaviour should stay the same: the order in which it looks up views, and the error it raises when a view is missing.

Today `ActivityChannelBinding` implements `a_2` from `j1`. Its static bind path calls `w0_2.i` from `g8` five times, for the load error view, the loading bar, the fast scroller, the recycler view and the toolbar. Before each lookup it sets `id`, so that a null result ends in a `NullPointerException` carrying the resource name of the first view that is missing. The cast of the root to `ConstraintLayout` happens after the first two lookups. The constructor takes all seven arguments and stores none of them. So the object exists, but there is nothing on it that a caller can read.

The need is interoperability. Anything written against the AndroidX `ViewBinding` contract expects `getRoot()`, and this class cannot supply it. The two imports have no clear meaning, and the sibling bindings for settings and offer details carry the same pair. I want all of them on the real library types: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. That makes each binding a drop-in for generic code. Some siblings also refer to ids through `R.ViewId`, and those need to move to `R.id` in the same pass.

I will add a single private final `rootView` field, assign it in the constructor, and override `getRoot()` with the covariant return type `ConstraintLayout`. Callers then get the concrete type without casting. I considered exposing every child as a public field, the way the offer details binding exposes its loading bar, list, toolbar and button. That would widen this class's API beyond what the task asks. The class comment also states that no child view is kept, so I am leaving the children alone. Only the root is needed to satisfy the interface.

Behaviour has to stay exactly as it is. The lookup order, the points where `id` is reassigned, and the position of the cast all remain unchanged. The exception text still uses "Missing required view with ID: " joined to the resource name. One detail: the constructor receives the same `constraintLayout` both as `rootView` and as `view`. I store the first parameter, so `getRoot()` returns the very view that was passed to bind. The build probably needs the `androidx.viewbinding` dependency declared, and I still need to check that. I also need to review every caller that relied on the old interface type so it compiles against `ViewBinding`.

A test should inflate or construct a `ConstraintLayout` holding all five ids, call bind, and assert that `getRoot()` returns the same instance. A second case should drop each child in turn. It should check that a `NullPointerException` is raised and that its message names the first missing id in lookup order. This pins down that the switch to `findChildViewById` left the error reporting as it was. Equivalent tests for the sibling bindings are worth adding, especially for the record binding, where the nested empty-view binding is built before the remaining lookups.